The search screen's tests never check how users actually get to search from the bookshelf. Tapping the search icon on the main shelf should open the search screen. Nothing protects that entry point today, so a broken or miswired icon would slip through. I want a test that covers this navigation from the shelf.

The search test class already drives the search activity itself: typing, the clear button emptying the field, and opening author and read-detail screens. Nothing starts from MainActivity, though, and the shelf's search icon is the main way people reach search. If the click listener on that icon is dropped, or points at the wrong activity, the existing tests keep passing. I'll add a test to this class, since it is about reaching search, rather than build a separate MainActivity test setup.

The test builds MainActivity with Robolectric's buildActivity(...).setup() and calls the existing idle() helper so that any posted startup work finishes first. It then looks up the view by R.id.iv_search, clicks it, and takes the next started activity from the shadow. It should assert that the intent's component class name equals SearchActivity's name. That needs imports for R and MainActivity. I still need to confirm that iv_search is the shelf icon's id in the layout MainActivity inflates on launch. If it is somewhere else, findViewById returns null and the test fails on the click, not on the assertion.